The teacher common-jobs tests cover sending an app message to a whole class, but not the other way of addressing it: picking individual students by class and section. Nothing checks that the picker, opened with its default class and section, lists those students and counts a ticked one, so a regression there would go unnoticed.

TeacherCommonTest drives the app through Robolectric. It logs in as teacher1, opens the SMS Messaging Service screen and sends to a class, then logs in as student1 to see the message. Nothing goes down the "Students" branch of the "Select Students Or Class Then Publish" step. I want a test that types a message and taps the button beside it. It then switches to Students and opens the "Selected New Students ( 0 )" picker. There I expect the first class, "Class 1", to already be picked, so I wait for it with tapWhenShown rather than a plain tap. I then choose section "A" and check that Aarav Sharma and Diya Patel appear. After ticking Diya Patel, the count should read "Selected New Students ( 1 )".

The test pins down what the picker lists for the default class and its first section, and that the counter moves from 0 to 1 on a single tick. It does not publish, so it makes no claim about delivery. The class comment also needs a mention of sending to picked students.